The US common debit settings check still reaches the config file name and card prompt code through the old static `DisplayPromptResolver.IngenicoFormElementIds` accessors. Other code now goes through the single resolver instance. This call site should match them so all Ingenico prompt and form lookups come from one place.

Right now `CheckUsCommonDebitSettingsState` builds the common debit settings stream and hands it to `IngenicoConfigurationHelper.deployInputStream`. It takes the target file name and the prompt code from `DisplayPromptResolver.IngenicoFormElementIds.getConfigFileName()` and `getCardPromptCode()`. The related code is moving to `DisplayPromptResolver.instance`. `CardReadResponse` now reads the session key parameter id from `instance`, where it used `INSTANCE` before, and `IngenicoOperation` uses `instance` for the balance form keys. This call is one of the static lookups still left. I point both arguments at `DisplayPromptResolver.instance` using the same getter names. That keeps the call shape, the `Boolean.TRUE` flag and the deploy listener as they are.

I still need to confirm that `instance` really exposes `getConfigFileName` and `getCardPromptCode`. I also need to confirm they return the same values the nested accessors gave, so the device gets the same file and prompt code. I should search for any other remaining `IngenicoFormElementIds` or `INSTANCE` references as well. A test should check that deploying common debit settings passes the resolver instance's file name and prompt code to `deployInputStream`.